Three in-app screens misbehave in everyday situations. Scripts sent to the in-app browser should still reach the page after the user leaves the browser window and comes back. A handwriting board created in code should redraw when asked, just like one from a layout. A crop whose output file cannot be written should return no result, so the page keeps the file it already selected.

In BrowserActivitiesTest, the browser case opens WebBrowserActivity and calls openUrlCall right away, which then loads a javascript: URL. Nothing covers the window going through pause, stop, restart and resume first. I suspect a lifecycle callback drops or replaces the page's link to the browser, but I still need to look at how WebBrowserActivity hands itself to the bridge. The fix should keep that link for as long as the window exists, and not drop it when the window is only stopped. The handwriting board test only checks the hwbView inflated into the board activity. A MafbHwbView built with just a Context probably skips part of the setup that postRedraw relies on. The right fix is to run both constructors through one shared setup path, not to patch postRedraw by itself. The crop path assumes tempDir is writable. When the write fails, the activity should finish without a result rather than report a path that does not exist.

The tests should pin down three things. After the lifecycle round trip, openUrlCall must return null and still load javascript:document.title='x'. A board made in code must be invalidated after postRedraw and idle. After a crop into a missing folder, selectFilePath must still equal the earlier crop path. The other tests in this sweep cover similar cases: a web view inflated from a layout must be set up like one made in code, and destroying the guard service must clean up after itself.